The shared constants table uses placeholder names such as rectsB, valuesA, valuesC, flagsA and flagsB. They say nothing about what each array holds, so the menu and pause-screen drawing code is hard to read and easy to misuse. The arrays should get names that describe their contents, with no change in behaviour.

In the pause menu drawing, GameCanvas loops over GameConstants.rectsB. For each item it clips to one seventh of MenuScreen.wordImage and shifts the image up by rectsB[item] strips. So that array is really the list of word-strip rows the pause menu shows, in order, and the name rectsB hides that. The same holds for the other tables. valuesA holds x/y pairs for the menu items, valuesC holds the label widths that shownWidth grows toward, and flagsA/flagsB set the sway direction and phase. I am renaming these arrays in GameConstants and updating every reader: GameCanvas, MenuScreen, GameScreen and the test GameDriver. Here rectsB becomes pauseMenuWordRows.

This is a pure rename, not a reshaping of the data, so the values and array lengths must stay the same. The loop bound still comes from the array's length, so the number of drawn entries does not change. Other renamed fields, such as level columns and rows and the trigger arrays, need the same care, because a missed reference only shows up as a compile error. A test should check that the pause menu and main menu still render and animate exactly as before. The existing GameDriver waits on menuLabelWidths already cover the main menu timing.